Our domain models map JSON keys with several different in-house `JsonKey` annotations, imported from `json`, `qg` and `serialization` depending on the file. The JSON layer should be able to rely on one naming annotation that Gson itself recognises.

Resume data matters most here. In `Curriculum` and `CourseComps`, several JSON keys differ from the field names, such as "default", "resumeCourseComps" and "durationId". If those keys are not honoured, fields silently come back empty.

The wanted outcome is that every model in the user, job, auth, register, ranking, config, analytics and bff packages declares its JSON keys through Gson's standard mechanism, and serializes to and from the same keys as today.

Today `Curriculum` tags each field with `@JsonKey(value = ...)` from `json`. Most keys match the field name, but some do not. `courseComps` reads "resumeCourseComps", `isDefault` reads "default", and `professionalAreas` and `hierarchicalLevels` carry a "resume" prefix. `CourseComps` has the same kind of mismatch: `id` reads "resumeCourseCompId", `duration` reads "durationId" and `name` reads "nameCourse". The Kotlin models import `JsonKey` from three different packages. If the Gson pipeline does not honour those annotations, probably only the mismatched fields break, which makes the bug easy to miss.

In the Java classes I will import Gson's `SerializedName` directly and rename each annotation. The `value =` form carries over unchanged because `value` is that annotation's element. The `@PrimaryKey` on `CourseComps.id` stays as it is. In the Kotlin files I will use an import alias, so `SerializedName` is brought in as `JsonKey`. That keeps every `@JsonKey("...")` use site byte-for-byte the same and limits each file's change to one import line. The alternative is renaming every usage in Kotlin too. That gives consistency with the Java files but creates a lot of churn for no behavioural gain.

Several things still need a look. I need to confirm that Gson is on the compile classpath of every module that holds these models. I need to check that no other reference to `json.JsonKey`, `qg.JsonKey` or `serialization.JsonKey` remains, since other files change as well. I also need to see whether anything still reflects on the old annotation types. Gson does not enforce Kotlin non-null types, so a missing key can still give null in a non-null property.

A test should round-trip a `Curriculum` through Gson and confirm two mappings: "default" lands in `isDefault`, and "resumeCourseComps" populates `courseComps` with `CourseComps` entries whose "durationId" and "nameCourse" arrive in `duration` and `name`.